The permission helper and a few sibling Kotlin helper objects expose more than they need to. The permission list is public, and their functions carry Java static annotations that Java callers may no longer need. Tighten the public surface so only the intended entry points are visible from Kotlin, keeping callers working.

PermissionUtil is a Kotlin object. It holds a public `permissions` array of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. `hasPermission` checks every entry against the app context, and `requestPermission` takes a FragmentActivity and a callback. Both functions are marked `@JvmStatic`. The array is only an implementation detail of those checks, so I make it private. I also drop the `@JvmStatic` markers here, in SetResultHelper.showSetResult and in FileUtil.getSdDir.

Dropping `@JvmStatic` is only harmless if no Java code calls these as static methods. Once the annotation is gone, Java would need `PermissionUtil.INSTANCE.hasPermission()`. So I still need to search the project for Java call sites, including in other modules. Any I find either switch to INSTANCE or get converted. Kotlin call sites stay as they are. Outside code that read `PermissionUtil.permissions` directly would break now that the array is private, so that also needs a search. A compile of the whole project is the real check. A small test should confirm that `hasPermission` still returns true only when both permissions are granted.